When a CANCEL arrives before an EXPAND starts, the playlist manager does not report the cancellation cleanly. It can report it twice, and it fails if there is no current playlist. The EXPAND should be reported exactly once as cancelled while expanding, and the status should end as CANCELLED_EXPANDING.

Right now, when `cancelled` is already set, the early branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. It then falls through to the later check on `expandTask.isCancelled()`. If `expandTask` is still around and cancelled, that check sends the same error a second time, this time using `playlistId`. The early branch is also tested before the `playlist != null` check, so `playlist.id` can throw when there is no current playlist. This path also probably bypasses whatever the tail does for the normal outcomes.

I want a single place that decides "cancelled". So the early branch only nulls `expandedPlaylist`, and the later condition becomes `cancelled || expandTask != null && expandTask.isCancelled()`. That reuses the existing report with `playlistId` and keeps cancellation ahead of any result, with no second, separate reporting path. The sibling managers have the same shape and need the same fix. A test should send CANCEL then EXPAND to each manager and assert exactly one ERROR:CANCELLED_EXPANDING broadcast and a final CANCELLED_EXPANDING status.